The delete-confirmation dialog builder in the delete/share screen sits in a field called `actionBar`. That name suggests Android's action bar and misleads anyone reading the code. The field should be named for what it holds, a builder for the delete confirmation dialog, so the click handling is easier to follow.

When the user taps delete, DeleteConfirmListener's onClick creates an AlertDialog.Builder and stores it in the activity's package-private `actionBar` field. It then sets the "Are you sure want to Delete ?" message, makes the dialog cancelable, attaches the Yes and No handlers, and shows the dialog. Nothing here touches an action bar, so the name is just wrong. I'm renaming the field in DeleteShareActivity to `deleteDialogBuilder`, and every access in this listener has to follow. I could turn the builder into a local variable, since only this onClick uses it here. But the field stays, because other code may still read it and I'd rather keep this a pure rename.

Behaviour stays the same: same message, cancelable flag, buttons and show call. Other references to `actionBar` probably exist, perhaps in the Yes/No handlers that reach the activity through this listener, and those need a look so the build still compiles. No new test is really needed. A check that tapping delete still shows the confirmation dialog with Yes and No buttons is enough.